The event batch processor still talks to the uploader through an older set of calls (set batch content, event written, flush, upload now, set user id) and asks the store to drain pending work on session changes. The uploaders now share one listener contract, and it should work the same whether batches go to files or stay in memory. The processor needs to drive that shared contract, so that events, session changes, flush requests and user changes reach whichever uploader is in use.

Right now `sendEvent` and `sendBatch` hand the store's batch content to the uploader with `setBatchContent`, then report the event or range with `onEventWritten`/`onEventsWritten`. `flushUploader` calls `flush`, and the debug-mode soft-limit check in `finishIfNeeded` calls `uploadNow`. Session start and end both call `store.drainPending`. The uploaders now implement a common listener: `setCurrentLogFile`, `onEventLogged`, `onEventsLogged`, `onUploadRequested` and `onUserLogout`. The in-memory one treats `setCurrentLogFile` as the batch to send, and the file store returns its current file from `getBatchContent`. So I rename the calls one for one and keep the order: content first, then the event notice, then `finishIfNeeded`. Both an explicit flush and a soft-limit upload become `onUploadRequested`, because the listener has one entry point for "upload now". On session changes I call `store.onSessionChanged` rather than the uploader's session hooks directly. The store probably notifies its listeners itself, but I still need to check that.

`setUserId` has no direct counterpart. I map it to `onUserLogout(uid)`, which in the in-memory uploader uploads the pending batch tagged with that user. That meaning is narrower than the old name, so the callers of `setUserId` need a look. A test with a fake listener should pin down several things: content is set before each logged event, `startIndex`/`endIndex` pass through unchanged, and a soft-limit upload request happens only when debug mode is on. It should also cover that the hard-limit path still runs after each send.